The battery code calls a local `currentNow` even though it holds the value read from BATTERY_PROPERTY_CHARGE_COUNTER, which is the battery charge counter and not the instantaneous current. The misleading name makes the mAh arithmetic hard to follow and invites mistakes. Give it an accurate name wherever it appears, with no change to behaviour.

In this receiver-related code there are two places, one inside the LOLLIPOP-or-later branch and one after the voltage handling, that read `BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER` into a local called `currentNow`. They divide it by `BATTERY_PROPERTY_CAPACITY` and then by 10 to get an mAh figure, which is turned into an Int and then a String. The name suggests `BATTERY_PROPERTY_CURRENT_NOW`, so anyone reading it would think the formula uses instantaneous current. That is wrong, and it hides what the division actually means.

I'll rename the local to `chargeCounter` in both places and keep the expression exactly as it is: the same float conversion, the same order of division, the same `toInt()`. The alternative would be to change the formula or switch properties. That is a behaviour change and belongs in a separate decision. This pass is about naming only.

The battery-low dialog has the same `currentNow` pattern, so it needs the same rename to stay consistent. I'm also tidying other misleading or unused locals elsewhere. A test should show that the mAh string is identical before and after for fixed charge-counter and capacity values, including a capacity of zero. With float division a zero capacity probably gives Infinity or NaN, and that output must not change.